Three methods in the Java `MessageChatRepository` interface use raw types: `deleteMessages`, `observeMessage` and `setMessageChecked`. Because of this, callers lose type information and the interface no longer matches the Kotlin implementation's typed signatures. The declarations should state the real element, flow and continuation types so callers and implementers agree at compile time.

Most of this interface is already typed, for example `Flow<Set<String>> observeMessages()` and `Continuation<? super RecommendMessageV2Entity>`. Three entries are still raw. `deleteMessages` takes a bare `Set` and `Continuation`, `observeMessage` returns a bare `Flow`, and `setMessageChecked` takes a bare `Continuation`. The Kotlin implementation now overrides `deleteMessages(i: Int, set: Set<String>)`, which writes the failed-message JSON strings. It also has `observeMessage(i: Int): Flow<Boolean>`, which filters nulls out of the translate-enabled flow. `setMessageChecked` returns whatever `setTranslateEnabled` returns, and that data-source method is declared without a return type, so it is Unit.

I will match those shapes. The set becomes `Set<String>` and the observer becomes `Flow<Boolean>`. Both suspend functions that return Unit get `Continuation<? super Unit>`, which means importing `kotlin.Unit`, following the style of the existing continuation parameters. I am keeping the unclear parameter names `i`, `set` and `z`, since renaming them is not the goal. Java callers of these methods probably need a look for unchecked casts. A compile-level check that the Kotlin implementation still overrides each method is the main thing a test should confirm.